The scoreboard callbacks are named as if they dealt with rows, onRowAdvanced and onRowRemoved, yet GameScreen passes them the current score and the stored highscore. The names mislead anyone reading the scoring code. The callbacks should be named after what they carry, with no change in behaviour.

GameScreen calls scoreboard.onRowRemoved(highScore) in its constructor to show the stored best score before any run starts. updateScore calls scoreboard.onRowAdvanced(score) whenever the score changes. The StepListener interface and its javadoc talk about row indices, and ScorePanel's parameters are named index, but every value passed is a score. I want a plain rename to onScoreChanged and onHighScoreChanged, with the parameters renamed to score and highScore and the interface comment fixed. Adding new methods next to the old ones would leave the confusing pair in place, so I'm not doing that.

The interface, ScorePanel and both call sites in GameScreen have to change together or the code won't compile. I should also search for any other StepListener implementors or callers. Behaviour must stay exactly the same, including ScorePanel's flashTimer guard when a score of 0 arrives and the rule that onHighScoreChanged can lower the highscore. A test should check that both displayed values are unchanged after the rename.